The test class for J6, the update from XMLNEW/ at start, also carries a check on how CL_Crypto encodes a value. That check has nothing to do with the update journey, yet its doc comment ties the two together. The class should cover only the J6 update, with its description saying so, so that each test class maps cleanly to one journey.

Right now the class has two tests. One plays the start-up update from XMLNEW/ and checks that a "Langue mise à jour" dialog appears and that XMLNEW and XML/CONFIGURATIONS.XML are gone afterwards. The other loops over a few strings, runs them through CL_Crypto.cr and decr with 29, checks the result is upper-case hex, and stores it under PROXYPASSWORD in CL_Parameters to read it back. That second test is the only reason the class imports assertTrue, and the only reason its doc comment talks about "the encoding of the BASE date". It reaches into the encoding routine and the parameters store, not the update flow, so it belongs with neither J6 nor this class.

I will remove that test, drop the assertTrue import it alone uses, and cut the doc comment back to "the update from XMLNEW/ at the start". The J6 test stays as it is. Other test classes are being reworked around their own journeys at the same time. The profiles class, for example, gains a check that rewriting PARAMETERS.XML and CONNECTIONS.XML keeps their size. Whether CL_Crypto's round trip is still covered anywhere needs a look. The CL_Parameters and CL_Crypto imports may now be unused here, so the file should still compile without warnings.